Two tests in RepoTasksTest quietly skip themselves when the login dialog's stylesheet is not on the test classpath. These are the test that logging in asks again after a wrong password or an empty field, and the test that logging out asks to log in again. In that case the login flow goes unchecked and nothing fails. These tests should always run, so a missing or broken stylesheet or dialog shows up as a real failure.

Right now logInAsksAgainAfterAWrongPasswordOrAnEmptyField and logOutAsksToLogInAgain both start by calling assumeDialogStyle. That helper uses assumeTrue to check that "/com/melsavia/gafferscontrol/adapters/gui/css/dialogs.css" resolves as a resource. When it does not, JUnit reports both tests as skipped, not failed. So the tests that cover re-prompting for login are skipped silently whenever the views' resources are missing from the test module's classpath. The guard was probably added because the dialog used to break without its stylesheet. The stylesheet is now expected to be there, and keeping the assumption only hides regressions. Whether the resource really reaches the test classpath in every build still needs a check against the build setup.

I am dropping the assumption completely instead of turning it into an assertion. If the stylesheet is missing, the dialog code will fail the test on its own, so a separate check adds little. Both call sites go, the private helper goes, and the static import of assumeTrue goes with them because nothing else in the file uses it. The test bodies do not change. The login test still uses a stale token that fails, fails to refresh, and then asks to log in, and logout still clears the bearer token through setBearerToken(""). They should keep pinning down that the user is asked to log in again, and now they do it unconditionally.